The reminder edit form's title-bar button does the wrong thing. It rewrites the reminder and adds a one-time calendar event, so nothing is ever deleted. In edit mode that button should work like the delete button on the record forms: it should remove the reminder and its calendar entry, then close the form, leaving the list empty of that reminder.

Saving from the form also has a gap. It always adds a one-time event. It should add the calendar event once or repeating according to the reminder's state, as the list's switch does, and it should carry the reminder's notes.

Right now RemindWriteTask calls remindDao.update on the fragment's reminder and then scheduleReminder. That call goes through TypeUtils.scheduleAlarm, which inserts a one-time event with no notes. The save card in AddRemindClickListener uses the same scheduleReminder path. As a result, a weekly or daily reminder gets a plain one-off event and loses its description. Meanwhile the edit form has no working delete at all.

I'll turn scheduleAlarm into a removal that just calls deleteReminder by title and start. RemindWriteTask then deletes the row and calls scheduleReminder to drop the calendar entry. The list's long-press delete can use the fragment's scheduleReminder instead of calling deleteReminder directly, so both delete paths go the same way. The save card stops using scheduleReminder. It builds the "<petName> <type>" title and calls addReminder when the state is 0, or addRepeatingReminder with the state otherwise, passing the notes in both cases. I'm repurposing scheduleAlarm rather than adding a new remove helper because every caller of scheduleReminder other than the save card now wants removal. The header comments of the fragments and TypeUtils need updating to match.

The tests should pin these points down. A weekly save should carry RRULE "FREQ=WEEKLY" and the notes as DESCRIPTION. Switching an edit to daily should give "FREQ=DAILY". A new test should open a stored reminder that has a calendar event, click titleBar.morebt, and check that the DAO and the calendar are both empty, the form is gone, and the list shows zero items.